The frame-type mapping in DvrRtpClient compares the codec header's frame type against bare numbers such as 0, 1, 5, 10, 4 and 8. Nobody reading it can tell which value means an I-frame, P-frame, audio or end marker. I want these checks to read in terms of the named frame types the codec header defines, with behaviour left exactly as it is.

Right now the code reads itxheader.getFrameType() and maps it to the frame type reported to the listener. A value of 1 or 5 becomes 5, 0 becomes 1, 10 stays 10, and 4 or 8 pass through unchanged. Anything else returns early. The encryption branch also skips frames whose type is 10. Every one of these is a magic number. The problem is only readability and how easily the values drift out of sync, not wrong behaviour. ITXCodecHeader probably already exposes named constants such as NF_FRAME_TYPE_I, _RI, _P, _AUDIO, _END and _ENDDATA, so I'll compare against those instead of defining local ones. That keeps a single source of truth.

The values assigned to frameType (5, 1, 10) stay literal. They are the listener-facing codes, not codec header values, so reusing header constants there would blur two different numbering schemes. I need to check that each constant equals the number it replaces. In particular, I is 1, RI is 5, P is 0, AUDIO is 10, END is 4 and ENDDATA is 8, otherwise the mapping silently changes. A test should feed each raw header type, plus one unknown type, and assert the reported frameType and that audio still bypasses decryption.